The screen for adding a consumption reading reacts to the wrong request states. While the evaluation or sensor data is still loading, it tries to use data that isn't there yet. When loading succeeds, it hides the content and refreshes the main navigation. On an error, it leaves the screen. It should show a progress indicator while loading, show the reading buttons once both results have arrived, and stay put with the error reported if something fails. Several other screens have the same mix-up.

Right now both observers in AddConsumptionHubFragment handle the wrong state in each branch. On isSuccess the evaluation observer hides contentContainer, and both call refreshMainNavigation. On isLoading they read it.data: portals from getResults(), and sensorMix from it.data!!, which can throw if no data has arrived yet. On error they call goBack before reportError. updateReadingButtons also calls goBack once both portals and sensorMix are set, so the screen can be left just as it becomes usable. The comment "Portals are stored from the loading state" records the mistake rather than explaining it. The same swapped pattern shows up in SetPasswordFragment, PaymentHistoryFragment, MessagesFragment, ChangeContactsFragment and others, so I'll fix them all the same way instead of adjusting this screen alone.

The intended mapping is: isLoading calls showProgress (and here also hides contentContainer), isSuccess stores the data and calls updateReadingButtons, and errors call hideProgress and reportError. updateReadingButtons should call hideProgress instead of goBack, and only after both portals and sensorMix are non-null. That way, if one source succeeds while the other is still loading, the progress indicator stays up. Two observers may each call showProgress, so I still need to check that repeated show and hide calls are harmless. After an error, the content stays hidden, but the screen is no longer popped. A test should check four things: the loading state shows progress and hides the content; a single success leaves progress visible; both successes show the buttons and hide progress; and an error hides progress, reports the error, and does not navigate back.